In InspectionDetailsTest, two tests, propertyDescriptionValuesAreSaved and the test about a property description value typed again after a pause, each repeat the same long setup before doing their real work. They open the details screen, click the description, build the specifications list, wait for its six rows, tap a row, and wait for the detail pager to show that page. Because the same steps are copied, a change to the flow has to be made twice and the tests are harder to read. I want this shared setup expressed once, with the tests themselves keeping exactly the same behaviour and checks.

Both tests open the property's description list the same way. They call openDetails and click R.id.description on the details activity. They take the started-for-result request for InspectionSpecificationsListActivity, build that activity with Robolectric from the request's intent, find the list view, and wait until the adapter count is 6. Then each looks up row positions by label with row, taps one row with performItemClick, gets the detail activity via AppTest.startNext, and waits until the ViewPager has six pages and its current item is the tapped row. The only differences are which labels they look up and which row they tap: "Occupied" in one test, "Front Faces" in the other.

Nothing is broken. The need is duplication. Each test spends about a dozen lines on navigation before its real subject, which is what gets saved. The same kind of cleanup is happening in the app-start tests, where a private helper starts the launcher and returns the next activity's class name. I want the same style here.

I'll split the navigation at the natural seam, not write one helper that does everything. The tests need the list between the two steps, because they look up row positions by label before choosing what to tap. The first test also needs year, faces, people and weather from the list. So one private helper, openDescriptions, opens details, clicks description, builds the list activity, waits for the six rows and returns the list controller. A second helper, openPage, takes that controller and a position, taps the row, starts the detail activity, waits for the pager to settle on that position and returns the detail controller. One helper taking a label would hide the list the tests still query, so I'm not doing that. openPage can be static because it only uses its arguments and static methods, AppTest.startNext and waitFor. openDescriptions needs instance state, details and openDetails, so it stays an instance method.

The waits must keep their exact conditions and messages: "the specifications" waits for a count of 6, and "the pages" waits for a count of 6 and the current item equal to the position. Inside openPage the lambda now captures the position parameter, not a local variable. Both are effectively final, so the behaviour is the same. Each test fetches the list view and pager again from the returned controllers. That is cheap and keeps the helpers' return types simple.

The edge case to watch is ordering. Row positions must be read only after the six-row wait, otherwise row may search a list that is not filled yet. Because openDescriptions returns only after the wait, the callers still read positions afterwards. The second test also calls pause and resume on the detail controller, so openPage must return the controller itself, not just its activity.

No production code changes, and the tests' assertions stay as they are. The tests themselves are what check this. Both should pass exactly as before, still proving that typed and toggled description values are saved, and that a value typed again after a pause stays one row and may contain percent signs. If either fails after the refactor, the helpers changed the navigation or the wait conditions.